The configuration classes in this app have names that say nothing about what they hold. The class for the stored app settings, the class that parses a per-placement ad rule string into daily show and click limits, and the wrapper that pairs the settings with a version number for the remote database all have unrelated names. This makes the activities and tests hard to read and review. I want these three types to have names that describe their roles, everywhere they are used. Nothing else should change: stored preferences and the remote database node must keep working as before.

In the `drafted` activity, the `config` field holds the app settings. `onCreate` creates a fresh one, then replaces it with whatever Gson parses from the "cheaper" preference. The same parse happens again in several places: inside the rating branch, in the `stay` path, in the click listener's `onClick`, and in the instance initializer of `ActionClickListener`. Each time except in the `ActionClickListener` initializer, a `reforms31` or `reforms32` string is defaulted to "" if null and passed to a rule class. The code then compares `maxDailyShows` and `maxDailyClicks` against `AdHelper` impression and click counts to decide whether to show an ad. The types behind all this are `disclosure` and `kennedy`, and on the settings screen `delhi` wraps `casey` and `permalink`. Why they carry these names is unclear, and nothing in them tells a reader what they are.

The fix is a rename of the three types to descriptive names:
- `disclosure` becomes `AppSettings`.
- `kennedy` becomes `AdRule`.
- `delhi` becomes `SettingsNode`.

I am tempted to rename the fields as well, since `reforms31`, `alchemy`, `lipid`, `casey` and `permalink` are just as opaque. I am deliberately not doing that. Gson writes and reads the settings by field name into the "cheaper" preference. Firebase's `setValue` and `getValue` map `SettingsNode` by its field names too. Renaming a field would make existing stored JSON and the existing remote node deserialize into defaults or nulls. Class names, by contrast, do not appear in the Gson output or in the Firebase mapping. So renaming only the types keeps every stored value readable without a migration step. Field meanings can be documented separately later.

The edits are mechanical but cover many places. In this activity they include:
- the field declaration
- the `new` in `onCreate`
- every `fromJson(..., X.class)` call
- every rule construction, including the bare `new` in the rating branch
- the field and initializer in `ActionClickListener`

Beyond this file, the same rename reaches:
- `baptism`, which reads `reforms41`
- the settings screen, where `localNode`, `defaults`, the seeding code, `storeLocalDefaults`, `applySettings` and the `onDataChange` listener all use these types
- `GalleryTest`, `SettingsTest` and probably `Fixture`, whose `config` helper returns the settings type

The class files themselves move to the new names. I also want to check any keep rules or reflection-based configuration that names these classes. If such rules exist, they would probably need updating so Gson and Firebase can still reach the fields after shrinking.

The logic itself stays untouched. The null-to-empty defaults, the threshold comparisons, the preference keys and the database path are the same before and after. The one local variable I rename is `delhiValue` in the seeding method, which becomes `node`, so the name matches its type. That rename has no effect on what is written.

For tests, the important property is that serialization is unaffected. The existing checks already pin this down:
- `GalleryTest` parses the seeded "cheaper" JSON and compares `caicos`, `orchid` and `placements` against the bundled settings.
- `SettingsTest` reads the seeded remote node back and asserts `permalink` is 100, with `caicos` and `orchid` matching.
- A remote version 7 with a "debug" orchid ends up cached locally, with "authors" set to 7.

These tests should pass with only type names changed in them. One more case is worth adding if it is missing: a JSON string written before the rename still parses into the renamed class with its `reforms` fields intact. That guards the main reason for keeping the field names.